The tutorial spotlight overlay has fallen out of step with the app's shared building blocks. The target, placement, side, button and click-handler types it uses have since been merged under other names, so the overlay no longer lines up with them. The overlay should keep working exactly as users see it now. It should frame the highlighted map target with padding, round it when the target is round, place the explanation card beside it with an arrow, and offer the same back, finish and next buttons. It matters because the tutorial is the first screen new users meet.

Today the overlay's main lambda reads the target rectangle straight from `spotlight.bounds`. If it is non-null, it grows the rectangle by the padding on every side. It then animates the spot, a corner radius and an edge fade. A round target gets half the shorter side of the spot as its radius; the comment's example gives 40 for a 120x80 spot. Any other target, or no target, gets the fixed `Corners.SPOTLIGHT`. The card is first centred in the area. If there is an anchor, the code tries sides in order. Targets wider than 45% of the width, capped at `sideLimit`, only try above and below. The first side that fits wins and records an arrow offset clamped by `arrowInset`.

The need is simple. The types this code leans on now live elsewhere under merged names, and the overlay still names the old ones. `MapTarget` now carries coordinates rather than a ready rectangle, so I will build the rectangle with `geometry.Rectangle.of(spotlight.coords)`. The round-target flag is `active` on the merged type, if I read it right. `CardPlacement` becomes `PlacedPosition`, with fields `posX` and `posY`. `CardSide` becomes `LabelSide`. The remembered click and layer blocks (layer, draw, offset, size, arrow, transition) now come from the shared classes. Those are `ValueConverter`, `StateEffect`, `GraphicsLayerAction`, `CounterUpdater`, `AlertActionHandler` and `ContentTransitionFunction`. Their values are typed `w3.c_2` for one-argument blocks and `w3.a_2` for actions. The step buttons use `Countdown` and the step text uses `PageIndicatorContent`. The primary button goes through `AlertStyle.INSTANCE.button`, and `GhostButton` expects the composer as `T.s_2`.

I am renaming at each use rather than adding adapters. Wrapping each new type back into the old function interfaces would keep two parallel vocabularies alive, and the merge was meant to end that. Every other call site, such as the close and "my places" buttons elsewhere, is moving to the same `AlertStyle.INSTANCE.button` and `ButtonVariant`. The remembered-value keys, `startReplaceGroup` ids and `$changed` masks stay as they are, so recomposition behaves as before.

Several edge cases need care. `Rectangle.of` must return null when the coordinates are absent. Otherwise the `target != null` branch, and with it the fading edge and the fixed corner, breaks for steps without a target; I still need to check that. The side loop depends on ordinals: 0–1 select the horizontal branch and 2–3 the vertical one, and the bodies test RIGHT/LEFT and BELOW/ABOVE. So `LabelSide` must declare those constants in the same order, which I must confirm. I also want to be sure `active` really means "draw as a circle". If it means something broader, the radius would change for ordinary targets.

Other parts have to line up too. The arrow draw block reads the placement, so `AlertActionHandler` must accept a `PlacedPosition` and read its side and arrow offset. `Countdown` with mode 0 or 1 must keep the back/next split: back goes to the previous step, or to `onBack` on the first step, and next advances or finishes through `onSelect`. The transition block still keys on `stepKey` and `animated`, and `PageIndicatorContent` must take the texts and step count.

A test should pin down several things. The padded spot rectangle for a known target, and the null result when no coordinates are given. The corner radius, 40 for a 120x80 round spot and the fixed corner otherwise. Card placement for a wide target, which only tries above and below. A narrow target that fits on the right and is placed there with a clamped arrow offset. The buttons: "Завершити" calls `onBack` on step 0, while later steps show "Назад", and next calls through with the correct step index.